The episode picker dialog in the video player uses names that don't match what they hold. The stalker episode callbacks call their list parameter "collections". The list adapter keeps its data in "newList", and its constructor argument is "NewsStringList". The row holder's text field is "tvSname". All of these are really episode numbers and an episode-name label. The mismatch makes this code confusing to read and easy to misuse later. Please rename them to say what they are, with no change in behaviour.

Right now `onEpisodeSelectstalker` and `onEpisodeClickstalker` take a `List<String>` named `collections`. Neither body in the lines I'm working with reads it: one hides the episode dialog, and the other stores `position` in `Constants.episode_click` and then goes on to release or reset playback. `MyAdapter` stores the list it is given in `newList` and builds each row as "Episode - " plus that list's entry. It does this through a `ViewHolder` field called `tvSname`, bound to `R.id.Ep_name` in `player_ep_item`. The names look carried over from a news or series list, and they hide that these strings are episode numbers.

I'll call the callback parameters and the adapter's list `episodeNumbers`. Since the constructor argument now has the same name as the field, the assignment needs `this.episodeNumbers`. Otherwise the parameter would shadow the field and assign to itself, leaving the field null and causing a crash in `getView`. The holder field becomes `ep_name`, matching the view id it points at. I'm not renaming the callback methods themselves. They are overrides, so renaming them would also mean changing the listener interface and every caller. That reaches beyond this file for a purely cosmetic gain.

Parameter names in Java don't affect override matching, so the interface declarations don't need to change. `ViewHolder` is private to this class, but `MyAdapter` is package-private, so code elsewhere in the package could refer to its `newList` field. I should still search the file for any leftover uses of `newList` or `tvSname`. There's nothing new to test. An existing or manual check that the episode list still shows "Episode - N" rows, and that selecting one still plays it, covers it.